In the webform details screen, if an error snackbar is already showing and a different error arrives, the new error is silently dropped. The user keeps seeing the old message. The newest error should replace whatever snackbar is on screen, so the message shown always matches the current state.

Right now `configureNotifications` watches `states` with `distinctUntilChanged` on the error. It only builds a snackbar when the error is non-null, is not a `DataLoadingError`, the root view is shown, and `notificationsError?.isShown != true`. That last check is the problem. Because the snackbar is `LENGTH_INDEFINITE`, it stays up until something dismisses it. A second, different error then fails the check, so its message never appears.

I'll drop the `isShown` guard and dismiss the existing `notificationsError` before making the new one. That keeps a single reference and avoids stacking snackbars. Checking whether the two messages are equal isn't needed, because `distinctUntilChanged` already filters out repeats of the same error. The message fallback to `something_went_wrong_error` stays as it is. A test should emit two different non-loading errors in a row and assert that the second message is the one displayed.